The in-app web screens (the store contract link page, the general web view, the member web view and the newer web view) hand their JavaScript bridge to whatever page they open, whichever host serves it. A contract link set by a store can point anywhere, and that page can then call into the app through `BD_App`. The bridge should be given only to pages served by the app's own server. Pages from any other host should still load and display normally, but without access to the app.

Today `ContractLinkActivity` always adds a `ProxyBridge` as `BD_App`. The check on the `tempVipJsEntity` extra picks between two branches that do the same thing, so the origin of `path` never matters. `WebViewActivity` and `MemberWebViewActivity` work the same way, and `MemberWebViewActivity` also adds its `JsBridge` under `OBJECT_NAME`. `WebViewNewActivity` adds its `JsBridge` as `bdvip` with no check at all.

The fix is to gate every `addJavascriptInterface` call on whether the URL being loaded belongs to the app's server. I'll use one shared URL helper, probably in `UrlUtil`, keyed to the API host from `AppConfig`, so all four screens apply the same rule. I'll check whether such a helper already exists before adding one. I'll leave the odd duplicate branches on `tempVipJsEntity` as they are and just wrap them, so behaviour for the app's own pages is exactly what it was.

One edge case: when `path` is empty it falls back to the sample-shop host, which is not the app's server, so that page will no longer get the bridge. The check must run on the final URL after this fallback. I also need the host comparison to be strict, not a loose prefix or substring match. A test should drive `ContractLinkActivity` from the login flow the way a store's contract link does. It should assert that a page under `AppConfig.getApiHost()` gets a non-null `BD_App` interface, read through the Robolectric WebView shadow, and that a foreign host gets none.